The host probe coroutine still builds its results from the old host-probe result model, while the result models in the app package are moving to a shared set of field names. The probe needs to produce the same TLS check result that the rest of the UI reads, so that the result card can show probe timings, TLS version, issuer, status line and headers, and failures, without a separate model to keep in sync.

Right now the probe returns a HostProbeResult in three places. A blank host gives ok=false with reason "Host kosong". The success path passes durationMs, durationSecureMs, protocol, cert, status and headers. ok there depends only on whether a status line came back, and a blank status line becomes "TCP/TLS terhubung (tanpa respon HTTP)". Any exception in the runCatching falls back to its message or "Koneksi ke host gagal". Other result types are being renamed at the same time: the speed and IP results use message, direct and ms, and the DNS record uses address. So the probe should build the TLS check result type from app.evrovia, not keep its own model.

I will swap the import and rename arguments one to one: reason becomes error, durationMs becomes tcpMs, durationSecureMs becomes tlsMs, protocol becomes tlsVersion, status becomes header, headers becomes details. cert, host, port and ok keep their names. The logic stays as it is: the same port clamp, the same ok rule and the same Indonesian fallback strings. Whoever renders the probe result probably reads the old field names, so those readers need a look. A test should cover three cases: a blank host gives ok=false with error "Host kosong", a reply with no status line keeps its timings with ok=false and the fallback header, and a thrown exception maps to error.